Scene code needs its own vertex, pose and transform types. Today ActiveState, CommandFactory and AngleConverter can't hold or exchange an object's transform in a common type. The wanted outcome is to store, copy, invert, read and write an object's placement through those shared types, so objects can be posed in the scene and saved.

AppContext6 is a final holder class. It already has at least one nested type, just above the end of the class, that subclasses a geometry tuple and passes x, y and z to its constructor. It has nothing for vertices, poses or transforms. The new code elsewhere needs these types: ActiveState keeps its matrix as a pose, AngleConverter.read fills a pose element by element, and CommandFactory.identity returns a fresh pose. So the types must exist, and their constructors must match how callers build them. A pose is built empty or from a Matrix4d, and the no-argument form is probably the identity. A transform is built from a pose or from another transform. A vertex is built from three doubles or from a Tuple3d.

I follow the existing pattern: thin subclasses of the geometry classes, each with a serialVersionUID, forwarding to the parent constructors. I don't make callers use geometry.Account directly, because the holder class is the vocabulary the rest of the scene code is moving to. Whether geometry.Vertex, geometry.Account and geometry.Ray3 really have these constructors, and whether Account extends Matrix4d, still needs a check. A test should pin down three things. First, that `new Account()` reads back as the identity. Second, that copying from a Matrix4d is a copy: changing the source afterwards must not change the copy. Third, that a pose written with AngleConverter.write and read back with fullMatrix false keeps its first three rows.